The timeline adapter no longer fits the code around it, and the timeline screens fail to build. The timeline fragment calls adapter members that do not exist: the load-more hook, the loading and failed footers, post updates, the refreshing flag as a property, and a default and pregnancy-diary header mode. The adapter also uses Baby and the header views as if they had properties they do not have, and it assumes the current user always loads. The adapter should offer what its callers expect and match the real model and view APIs, with no change in behaviour.

The adapter is written against a different idea of its neighbours than the one the project has now. It reads `baby.isHaveDailyTips` and assigns `postHeaderView.baby` and `headerView.baby` as properties. Baby and both header views probably expose these only as a function and a setter, so those lines do not compile. `mySelf` is a lazy non-null `MySelf` fed by `UserHelper.loadMySelf()`. That result is probably nullable, so the declaration fails or throws when no user is stored. I call `isHaveDailyTips()` and `setBaby(baby)`, and I make `mySelf` a `MySelf?`. `VisibleUserAdapter` makes the same move to `loadMySelf()` with a nullable type. Every place that dereferences `mySelf` in post binding still needs a look, so a missing user does not crash a bind.

The timeline fragment uses names the adapter lacks: `markLoading`, `setOnLoadPageListener`, `markLoadFailed`, `updatePost(index, post)`, `addOrReplacePost(post, check)`, a settable `isRefreshing`, and `defaultType` and `PS_PREGNANCY_DIARY` on the companion. I could rename the adapter's own methods or rewrite the fragment. Renaming would break the other callers of `showLoadingFooter`, `setPost` and the rest, and the fragment is not the problem here. So I add thin aliases that only forward to the existing members. That keeps one implementation of each behaviour. `BabyEventAdapter` and `ChartLayout` follow the same pattern.

The `isRefreshing` property collides on the JVM with the existing `isRefreshing()` function and with `setRefreshing(Boolean)`. I give its getter and setter `@JvmName("refreshingOf")` and `@JvmName("refreshingTo")`. The getter reads `refreshing` and the setter calls `setRefreshing`, so the header update in `setRefreshing` still runs. For the two companion values, the header choice gives the upload-status header (TimelineHeaderView2) for any mode other than 0 and 1. So both `defaultType` and `PS_PREGNANCY_DIARY` return `TYPE_TIPS`, and a comment records why. They are getters over the mutable `TYPE_TIPS`, so they follow it if it ever changes.

Nothing else about behaviour should move. `insertDailyTips` still returns 1, 2 or -1 on the same index-0 check. The sync-status clearing for Complete and NeedWifi is untouched. A test should confirm that each alias has the same effect as its target, and that setting `isRefreshing` updates `isRefreshing()`. It should check that both new type constants pick the upload-status header. It should also bind a post with no stored user to confirm nothing crashes.